Tapping a song in Home's recently played list only starts playback when it is the first song. Any other song updates the player info but stays silent. A song tapped after a queue of device files can also keep being handled as offline. Any tapped recent song should play as a server song.

When connected, `onItemClick` sets `PlayerState.isPlayed`, replaces `PlayerState.songs` with `recentSongs`, sets `playPosition` and calls `updatePlayerInfo`. It starts `PlayerService` with `ACTION_FIRST` only inside `if (position == 0)`. For every other position the listener itself starts nothing, so the bar names the song but playback does not begin. `playPosition` is already set to the tapped index, so I can drop the condition and start the service every time. I prefer that to keeping a special first-song path.

The listener also never touches `PlayerState.isOnline`. The service plays the stream online and the file offline, and `MainActivity` uses that flag to pick the queue adapter mode. With the new favourite, rating and download row, the flag also decides whether those buttons show. A stale `false` left by an offline queue would play a server song as a file and hide those buttons. So I set `isOnline = true` alongside `isPlayed`, and do the same in `SongListFragment.playSong` and `HomeFragment.playSelectedSong`. The offline branch still leaves `PlayerState` untouched and only shows a toast.

A test should tap a non-first recent song and check that `PlayerService` starts with `ACTION_FIRST` at that position. It should also check that after an offline queue, `isOnline` becomes true.